The request object that drives product list queries is named ColorScheme. That name misleads anyone reading the paging, filter-menu and quote-list code. It has nothing to do with colors: it carries the type, primary, typeCode, code and flag fields that select which products a list request returns. Please give it a name that says what it is, across every place it is built or passed, without changing how requests are encoded or paged.

LocalPager has two modes. In mode 0 it holds a ColorScheme as its source and serializes it with BinaryCodec.writeBundle whenever it needs to fetch a page. In mode 1 it pages a SnapshotRecord through PacketCodec. The callers fill that same object with product filters. RecommendPage sets type 'D' or 'A' for the recommended and all-bond lists, AppUtils sets type 'C' and primary 'Y' for the fund filter menu, and ClickDispatcher2 sets typeCode for its tabs and the flags for all but the all-bond tab. So the name describes nothing the object does, and I want ProductListQuery in its place.

This is a pure rename. Wrapping the old class or adding an alias would leave two names for one wire record, and that is worse. In LocalPager the rename touches the import, the mode-0 constructor, the cast in copy, the cast before writeBundle and the class comment. Copy branches on mode and casts source back to the concrete type, so its mode-0 cast has to move to the new name or copying a mode-0 pager fails. QuoteListPage's field and constructor follow, along with MultiBinder's request and the locals in AppUtils, RecommendPage and ClickDispatcher2. MultiBinder also reads TripRecord entries as list items that carry tradeFlag, so I rename that type to ProductItem in the same pass.

Nothing functional should move. The field names and the writeBundle path stay as they are. A useful test builds a mode-0 LocalPager, copies it, and checks that the copy encodes the same bytes. It should also confirm that no reference to ColorScheme or TripRecord is left in the project.